The network message classes, CooldownDTO among them, still reach their types through old nested holders: the message interface and input stream sit inside Protocol, and spell types sit inside Rarity. This leaves the DTOs tangled with unrelated outer classes. CooldownDTO and its sibling DTOs should use the standalone message, stream and spell-type types, and what they read off the wire must stay exactly the same.

CooldownDTO implements Protocol.Message. It reads its fields from a Protocol.ActionInputStream, and its spell cooldowns are keyed by Rarity.SpellType, which it resolves with Rarity.SpellType.fromId. The nesting ties a plain DTO to Protocol and Rarity for no real reason. So I'll point it at the top-level Message and ActionInputStream in app.network, and at SpellType in app.ability. The lookup on the new SpellType is byId, not fromId, so that call changes as well. TypedReference does the same thing and moves together with it. The grid components move too: StatsComponent and ItemSlots leave their own Serialization interface and take on Message, with DamageType replacing Elements.ElementType.

I'm only renaming references here and leaving the read logic alone. The field order stays the same. The map loop still puts entries without clearing the map first, so a repeated id keeps the last value, and the cooldownId comment stays. I still need to check that byId resolves the same ids the same way fromId did, including what it does with an unknown id. Once the Protocol import is gone, I should also grep for any remaining Protocol.Message or Rarity.SpellType users. A round-trip test should check that a stream holding a known count of id/float pairs fills spellCooldowns with the same entries as before, and that a repeated id keeps the later value.